Several parts of AppUiUtils do not line up with the types the rest of the app uses. The info dialog's content reads its state as a cargo-unit detail state and its attributes as cargo attributes, so it cannot get the title and rows the dialog component actually holds. Other spots do the same: the root stack's back handling, the stack renderer call, the arrow icon's fill, the serializer lookup and the coroutine resume and dispatch helpers. The file should build against the project's real types, and the dialog should show its own title and attributes in order.

Today the info dialog body casts uiState.getValue() to CargoUnitDetailUiState for the title, and iterates CargoAttributeUi values from its attributes list. The dialog component probably holds info-dialog state, not cargo detail, so that cast would throw a ClassCastException when the dialog opens, if the code compiled at all. I'll read both the title and the attributes through an info-dialog state type with public title and attributes fields, and treat each row as an info-dialog attribute. The highlighted branch and its separate replace group stay the same. The comment above the title read still names CargoUnitDetailUiState, so I should check that it matches before I finish.

The root stack composable has the same problem. It asks componentContext.getLifecycle() for a ComponentLifecycle, builds a BackCallback through CommonUiUtils.createBackCallback, and hands that to ScreenTextRenderer.render, which by its name is a text renderer and not a stack renderer. The component context's lifecycle accessor is the unclearly named a(), returning oh2. I'll construct the back animation directly from that lifecycle and the remembered back action, then call the navigation stack renderer with the same modifier, content lambda and flags (3120, 0). The remembered back action logic, keyed on changedInstance(component), stays the same. Constructing the back object directly also drops the cast of the remembered value to UiAction and MemberReference, so that cast can no longer fail.

For the coroutine resume loop and the two dispatcher helpers, the code reads the job through TaskJob and ContextKeys.JOB, builds failures with ResultFactory.failure, and calls thread-context functions on CommonUiUtils. Those helpers belong to unrelated UI classes; CommonUiUtils does not even own the thread-context functions. I could add forwarding methods there, but the resume path is kotlinx.coroutines' own dispatch logic. So I'll use kotlin.coroutines.CoroutineContext, kotlinx.coroutines.Job with Job.Key, kotlin.ResultKt.createFailure, and ThreadContextKt's updateThreadContext, restoreThreadContext and NO_THREAD_ELEMENTS directly, with fully qualified names so they don't clash with local names. The parameter types of dispatchSafely and checkDispatchNeeded change to CoroutineContext, and their callers probably need a look.

serializerOf follows the same reasoning. Its input is really a kotlin.reflect.KType, so it should call getClassifier() and check for KTypeParameter. The ClassRef branch and the "Captured type parameter" message stay as they are. The holder constant becomes SharedKindHolder, built with the same argument 28, and the arrow icon's fill becomes SolidFill with the same ARGB value.

Edge cases to keep intact: a job that is present but inactive must still resume with its cancellation exception instead of running the next step. When updateThreadContext returns NO_THREAD_ELEMENTS, no undispatched completion is looked up. The restore in finally must still run when no undispatched completion took over, or when clearThreadContext() says this call should restore, even if delegate.resumeWith throws. The event-loop use-count handling around the try stays untouched.

Other code has to line up too: the info-dialog state and attribute classes, the back-animation constructor's parameter types, and whoever builds the dialog state. A test should render the dialog with a title and a mix of highlighted and plain attributes and check that they appear in order. Another should resume a dispatched continuation whose job is cancelled and confirm it receives a failure carrying the cancellation exception. A third should confirm that serializerOf throws IllegalArgumentException for a type-parameter classifier.